The test server's browser helper can only post URL-encoded forms. Because of that, no test can upload a file as multipart form data, such as a profile image chosen on the expired-password page. Tests need a way to post a raw body under any content type, so image and file uploads can be exercised end to end.

Today the private send(path, form) in TestServer's Browser opens the connection and carries over the stored cookies. When form is non-null it sets Content-Type to application/x-www-form-urlencoded and writes the string as UTF-8 bytes. A null form means a GET. The content type is hard-wired, and the body can only be a string. A multipart upload that holds binary PNG bytes can't go through it.

I'll widen the core into a public send(path, type, data) that takes a content type and a byte array. A null data still means a GET. The old private send(path, form) stays as a thin wrapper that passes the URL-encoded type and the UTF-8 bytes, or null when form is null. That keeps every existing caller behaving the same, and the status and body handling stays shared. Adding a separate multipart helper would duplicate the cookie and response logic, so I won't do that. The test that pins this down posts a hand-built multipart body with a small PNG to MILogonExpiredAjax.i4. It then checks the crop container appears, and after the rest of the flow it checks that the saved avatar is 2 pixels wide and keeps the red pixel.